String-resource lookups across the app go through `ResourceUtil.getString3`, a name that says nothing about what it does. That makes call sites harder to read and keep consistent. All of these lookups, including the purchased-books empty message, should use the plain `ResourceUtil.getString` name instead.

Right now the purchased-books fragment sets the footer's empty text with `ResourceUtil.getString3(R.string.purchased_book_empty)`. The same call shape is repeated in the book list, search results, history, bookmarks, reader themes, notifications, dialogs and feedback screens. The numeric suffix is unclear and hides a simple "fetch string by resource id" helper. I want every caller on a single clearly named method, `getString`, so new code does not guess which variant to use. I am not adding a second wrapper or touching the layout of each call site; each call keeps the same resource id and the same surrounding code.

Before switching callers I still need to check that `getString` exists in `ResourceUtil` and returns the same string for an id. The `String.format` calls in feedback rely on it producing the same format text. The `getColor3` calls stay as they are for now. Every remaining `getString3` caller in unlisted files has to move too, or the build breaks if the old name goes away. A simple check is that the empty footer still shows the purchased-book empty string.